Any change to the playing state currently ends a seek, even when no seek is in progress. A plain play/pause toggle can then mark a seek end, reuse stale tracked progress, and call into the player, possibly before a player exists. Ordinary playback toggles should leave seek handling alone. Seek stop should only resume playback when a player is present.

The observer on AiPlayerViewModel's getPlaying() calls onSeekStop(PlayerHelper.getFirstLockedTime()) on every emission. The comment says that when the locked time is 0 or less, the last tracked progress is used instead. So a normal playing toggle with no locked time still goes through the seek-end path. That path calls ProgressTrackManager.markSeekEnd, and if the view model's progress value is above 1 it calls player.play() and setAutoPlay(false). With no seek underway this records a bogus seek end, and it can call into player while player is still null.

I'll make the observer read the locked time once and call onSeekStop only when that time is positive or isSeekActive() reports an active seek. A positive locked time still ends the seek as before. The fallback to tracked progress then only happens during a real seek. Inside onSeekStop I'll add a null check on player to the condition that resumes playback, rather than dropping the call entirely. The markSeekEnd bookkeeping still runs. I still need to confirm isSeekActive() reflects the seek state correctly. Tests should pin down three cases: a playing change with a locked time of 0 and no active seek leaves the seek tracking untouched, a positive locked time still stops the seek, and a null player with progress above 1 doesn't crash.